The SDK manager's helpers used by the login, pay and recharge runnables have misleading, uneven names. A "retry count" actually records which action is pending, and there are near-duplicate accessors such as an app-type getter with a "2" suffix and "…For" variants. Callers should use one clear, consistent set of names so the deferred-action flow is easy to follow and maintain.

Today `LoginTask.run` asks `SdkManager.isReadyQuiet` whether the SDK can proceed. If it can, it calls `setRetryCount(manager, -1)`, optionally shows a debug toast, and starts the secretary flow with `getAppType2`. If not, it calls `setRetryCount(manager, 0)`, stores the activity and calls `showProgressFor`. The value passed to `setRetryCount` is not a count at all. It marks which action waits for readiness: 0 here, 2 in `PayRunnable`, and -1 for none. That is the misleading part. I am renaming these to `ensureReady(manager, false)`, `setPendingAction`, `showProgress`, `getAppType`, and `startOrder` on the secretary helper. I am keeping the static-accessor style rather than restructuring, so the control flow stays identical.

`PayTask`, `PayRunnable` and `RechargeRunnable` must move to the same names in step. That includes `getAccountHelper().getTask()`, `sendStartCommand`, `buildPayParams` and `logPayInfo`. `PayRunnable` previously used `getPayAppType` and `getCachedMap`, and now shares `getAppType` and `buildPayParams`. I still need to confirm those were truly equivalent, and that `ensureReady(…, false)` matches the quiet check. Tests should pin down two paths. When ready, the pending action is -1 and the secretary start is invoked. When not ready, the pending action is 0, the activity is stored and progress is shown.